Several test helper classes (Messages, Online, Trader, Money, Talk) each carry their own copy of the same pull-up-to-load-more gesture, and some also duplicate text reading and typing helpers. Tests should share one implementation, so that paging behaviour is driven identically everywhere and a fix only has to be made once.

In this test, two lists (the attention list and the fans list) are paged by calling Messages.pullUp right after Messages.awaitRows reports 10 rows, before waiting for the full set. The other suites do the same through Online.pullUp, Trader.pullUp, Money.pullUp and Talk.pullUp. These are probably near-identical copies operating on a PullToRefreshListView. I am moving the gesture onto the shared Harness class, which already provides await, server and awaitStarted, and pointing every caller at Harness.pullUp. Typing and text reading are being unified the same way in other suites.

This test only needs its two pullUp calls switched. Messages.open, list, awaitRows and clickForToast stay where they are. Once nothing calls the per-helper copies, they should be deleted, and I still need to confirm nothing else uses them. Behaviour should not change: the next page still has to load and the rows should match the followed and fans lists exactly. Existing assertions already cover that, including the "no more data" toast checks in other suites.